In the channel-list loading code of GemsSdk, the local names are vague. The fetched query result is called `todos` and the grouping map is called `mapSet`, but the map holds lists of stream URLs keyed by channel name. This makes the grouping logic harder to read. Rename them to describe what they hold, with no change in behaviour.

The method sets a limit of 1000 on the query and fetches the rows into a list named `todos`. It then builds a HashMap named `mapSet`, sized to the row count, that maps each row's "name" to a list of its "stream" values. Neither name fits. The rows are not todos, and the map is not a set. I'll rename them to `rows` and `streamsByTitle`, since the loop already calls the key `title`. This matches the wider cleanup of vague or misspelled locals that is going on across the project.

This is a pure rename, so the behaviour must stay exactly the same. That covers the 1000-row limit, null names acting as a key, streams appended in result order, and channel order following HashMap iteration order rather than query order. The existing comments describe these quirks, and I'm leaving them untouched rather than fixing anything. Every use of each name has to be updated together, including the constructor's `size()` argument and both loops. A test, if one exists, only needs to confirm that the grouped channels and their stream lists are unchanged.